The diagnosis screen's presenter, and the interactors and data stores it relies on, are written against a reactive type with an unclear name (`b_2` under `d.a`) and methods named `a`, `c` and `d`. Reading the export flow, nobody can tell whether a call subscribes, chains, maps or flat-maps, so changing the PDF and diagnosis-zip sequence is risky. These classes should read as ordinary RxJava, with the standard types and operator names. The behaviour must stay exactly the same: progress display, the PDF-then-zip order, the empty-PDF fallback, sharing the file, and error handling.

Today `DiagnosisPresenterImpl` imports `d.a.b_2` and calls `.a(...)` in most places. That same letter means different things depending on what it is called on. On `getDiagnosisDataInteractor.execute()` and `getAdditionalPdfDataInteractor.execute()` it takes an onNext and an onError lambda, so it is a subscribe. On the result of `storeAdditionalPdfDataInteractor.execute(...)` it takes another reactive source, so it is `andThen`. On `getConfigurationFinishDataInteractor.execute()` it takes a lambda that returns `createSummaryPdfInteractor.execute(...)`, so it is `flatMap`. The `.c(s -> b_2.a(() -> ...))` step turns each PDF result into a completable built from an action, which is `flatMapCompletable` around `Completable.fromAction`. The trailing `.a(() -> {}, this::onError)` is a Completable subscribe. I have to work out each mapping from the receiver and the shape of its argument, not from the letter.

I want a straight translation, not a restructure. One option is flattening the zip step into the main chain instead of calling `bind(...subscribe(...))` inside the `fromAction`. I am not doing that, because it would change when errors reach `onError` and what `bind` tracks. The nested subscriptions, the `isFetchingDiagnoseInformation = false` resets, `view.showProgress()` inside the flatMap, and the branch on `s.equals("")` all stay as they are. The non-empty branch passes `s` to `downloadAndZipDiagnosisDataInteractor.execute(s)`. The empty branch calls the no-argument `execute()`. The `objectName` fallback to "Livelink" in `generatePdfAndFetchLogData` also stays untouched.

This only compiles if the collaborators change with it. `StoreAdditionalPdfDataInteractor` and its implementation must return `Completable`. The implementation's chain moves to `map`, `flatMapCompletable` and `compose`, and its demo-mode path returns `Completable.complete()`. `RoomEditPresenterImpl` uses the same interactor and needs the same translation, including the router `loadView()` calls. Those calls end in a bare `.c()`, which I read as a parameterless subscribe. `DiagnosisDataStoreImpl` also moves to Single, Maybe, Observable and Completable. The other interactors the presenter calls probably need their return types checked so that `subscribe`, `flatMap` and `flatMapCompletable` resolve.

Tests should pin down the export sequence. Storing the additional PDF data must complete before the configuration-finish data is fetched. The progress indicator must show when the PDF is created. An empty PDF result must trigger the no-argument zip call, and a non-empty one must pass the path through. On success the flag is cleared, progress is hidden, and `shareDiagnosisFile` receives the zip result. A failure at any stage must end up in `onError`. For the interactor, demo mode must complete without touching `systemDataStore`.